The CustomerKeyProvider constructor takes parameters named store, control and config, but it assigns them to fields named storage, primarySource and secondarySource. A reader has to map one set of names to the other. The parameter names should match the fields they fill so the constructor reads plainly.

Right now the constructor takes a CustomerKeyStore called store, a CustomerGroupResolver called control and a PreferenceStore2 called config. It copies them into the storage, primarySource and secondarySource fields. Later it checks store.isAllTimeOnceChecked() and calls store.markAllTimeOnceChecked() before resolveKey(). The names control and config say nothing about their roles as primary and secondary sources for the key, and the mismatch makes the assignments hard to check. I am renaming the parameters to the field names and using this. on the assignments. The first-run check then uses storage, and that name refers to the parameter. It is the same object the field holds, so behaviour does not change.

I prefer this to renaming the fields, because the other code in the class probably uses the field names already. Parameter names do not affect Java callers, so no call site needs to change. Nothing new needs a test. Any existing test that the one-time resolution runs only on a store that has not been checked should still pass.